Brightness read back from a color filter is often one percent too low: 0.357 shows as 35, and fractions like 0.29 lose a point to floating-point error. It should round to the nearest percent in both color panels. Loading a color reference whose parameter differs from the one currently selected should also switch the panel to that parameter. Finally, if rebuilding the parameter list fails, the panel must not be left stuck ignoring combo changes.

At the moment, when a ColorVar is loaded, the panel calls setParamRef(ref) without checking that currentParam matches ref.getParamId(). The panel can then keep showing the previously selected parameter. I call setParam with the reference's id first, and only when it differs, so an unchanged selection is left alone. After that, setParamRef runs as before. For the ColorFilterBri case, (int)(100 * bri) truncates toward zero. That costs almost a full point on values like 0.357, and values such as 0.29, whose product lands just below an integer, read one low. Math.round fixes this symmetrically for negatives, since -0.357 gives -36. The one edge case is exact halves: Math.round rounds them up, so -35.5 becomes -35. The long it returns fits in an int for this range. ColorEditPanel's slider uses the same conversion, so I change it too, along with its comment.

In setModel, updating is set to true and then reset at the end. If getDefs, the combo calls or setParam throw, the flag stays true and the combo listener goes silent for good. I wrap the body in try/finally in both panels. Tests should check 0.357 → 36, -0.357 → -36, 0.29 → 29, and that loading a ref with a different parameter changes the selection.